The generated input adapter for the hyperlink create input calls writer and adapter members with opaque, single-letter names: writer.P, Adapters.a, Adapters.c, Adapters.l and customScalarAdapters.d. These don't match the normal Apollo Kotlin API, so the code is hard to read, hard to check against the GraphQL schema, and fragile if those shims go away. I want this adapter to use the standard, descriptive Apollo API. Its JSON output must stay the same: the same keys, in the same order, with Absent Optionals still omitted.

Today the serializer calls writer.P for each key. It runs url through Adapters.a and runs the Optional fields through nestings like Adapters.c(Adapters.a(customScalarAdapters.d<Any>(Uuid.type))). What those single letters mean is unclear from here. Reading them against the surrounding logic, I take P to be writing a key name and c to be the wrapper that unwraps an Optional.Present. For the Uuid, a looks like a nullability wrapper around a scalar lookup. For url, though, the same a is the non-null string adapter. The name a seems to serve two roles, which is exactly why this code is so hard to review.

The fix is to spell each step with the named Apollo API. Keys are written with writer.name. The required url goes through StringAdapter. channelPostId uses customScalarAdapters.responseAdapterFor<String>(Uuid.type).nullable().present(), and hasLinkPreview uses NullableBooleanAdapter.present(). That means dropping the Adapters import and bringing in StringAdapter, NullableBooleanAdapter, nullable and present instead. I keep the Optional.Present guards exactly as they are, so an Absent field still leaves its key out rather than writing null, and the key order stays url, channelPostId, hasLinkPreview. One thing to confirm is that Uuid is really backed by a String-typed custom adapter, since responseAdapterFor<String> commits to that. A Uuid adapter still has to be registered whenever channelPostId is Present.

The update input adapter and the response adapters for the update-channel-post mutation and the channel-post search query are being converted the same way, and other adapters probably need it too. A test should serialize the create input in several shapes: only url, all fields present, and channelPostId present as null. It should assert the exact JSON, including key order, null handling and missing keys for Absent fields.